Several click handlers in the offer screen compare the incoming adapter position against a bare -1 literal. That hides what the value means and invites drift. The checks should use the RecyclerView library's named "no position" value, matching other screens.

Today onDetailsClick and onOptionClick in OfferActivity both test position != -1 before indexing into offers. The -1 is RecyclerView's sentinel for an item that has no adapter position, for example one that is no longer bound. A comment above the first check explains this in words, but the code itself does not say it. I want the comparison to use RecyclerView.NO_POSITION, and that means importing androidx.recyclerview.widget.RecyclerView into this file. The same cleanup is under way in BrowseTeamActivity and HomeFragment, and magic -1 defaults in the FCM service become a named notification constant. Keeping a local constant would just copy the library value, so referring to the library's own name is clearer.

The behaviour stays the same. NO_POSITION is -1, so the guards still skip the lookup for that value. Positions out of range on the other side are not checked, and that stays as it is. The existing comment about -1 could mention the constant name, but it is still accurate. A test should confirm that a NO_POSITION click does nothing and that a valid position still reads from offers.